The screen helpers, along with several callers in other classes, read view-model state through explicit casts even though the state holders and the session's store and api fields already carry specific types. Examples are `(Desk)`, `(Boolean)`, `(String)`, `(PunchStore)` and `(ApiClient)`. These casts add noise and hide type mistakes until runtime. The goal is for these reads to rely on the declared types, with no visible behavior change on the desk, member rows, CSV export or deep-link handling.

Right now `TeamScreen` casts `viewModel.formState.getValue()` to `Desk` and `viewModel.loading.getValue()` to `Boolean` before calling `booleanValue()`. It also casts `viewModel.errorState.getValue()` to `String` for the CSV-export effect. `MemberSection` repeats the `Desk` cast. These casts only pay off if the holders are raw or `Object`-typed. I'm relying on `formState`, `loading` and `errorState` carrying their element types, and on `CryptoResult`'s `store` and `api` fields being typed as `PunchStore` and `ApiClient`. That still needs a look at the view model and session class before I drop anything. If any holder is still raw, the compiler will tell me, and the fix belongs at the declaration, not in more casts here.

I could leave the casts in place as harmless redundancy. But typed reads let the compiler catch mismatches that a cast would only surface at runtime. So I'm sweeping the same pattern everywhere it appears. That covers the `busy` checks in `MainActivity`, the `readSession()` calls in `MultiAction`, `ActionCallback`, `PunchContent` and `SiteAction`, and the regex group reads there. The null handling stays exactly as it is: the `desk != null` guard, the null-session early returns, and the `pending != null` check. Unboxing `busy` and `loading` would throw on a null value either way, so that doesn't change. The existing behavior tests should still pass untouched. A compile of the whole project is the real check here. A quick test that the exported CSV still fires once per new value is worth keeping.